The packet parsing and building code in the dispatcher device is hard to read. In the type-one data parser, the incoming hex string is called `num`, the string left after the prefix is stripped is called `lengthString`, and the voltage and power fields are held in `temp`, `temp1` and `temp2`. The heat-status byte builder has casts that add nothing, and `getBitN` is written with throwaway temporaries. The heat device's low power byte is also named `lHigh`. I'd like these names to say what the values are, with parsing and encoding results exactly as they are now.

`setTypeOneData` takes a hex string and drops its first 6 characters. It then reads fixed two-character fields from what is left, using a running `pos`: inner temperature first, then the heat-status byte (after skipping the heat-switch temperature byte), RF strength, current, voltage, two power bytes, 6 reserved characters, and any tail after that. The parameter is named `num`, although it is a hex packet and not a number. The stripped string is `lengthString`, although it holds the type data and not a length. The voltage field is `temp`, and the two power bytes are `temp1` and `temp2`. With those names, a reader has to lean on the comments to tell the voltage apart from a temperature, or the high power byte from the low one. Fixing that is the whole purpose here.

I will rename the parameter to `hexData` in both `setTypeOneData` and `setTypeTwoData`. In Java a parameter name is not part of an override's signature, so callers and the `SmartDevice` base class are unaffected. The stripped string becomes `typeData`, `temp` becomes `voltage`, and `temp1`/`temp2` become `powerHigh`/`powerLow`. The existing comment already says power is big-endian with the first byte high. These names match the ones the heat device uses for the same fields. That file names its low byte `lHigh`, which is misleading, so I will rename it to `pLow` in the same pass. The `power1`/`power2` integers in the dispatcher are clear enough next to the new string names, so I will leave them.

In the heat-byte builder, `(byte)` is applied to a ternary that yields 0 or 1. The cast cannot change that value. The result is widened back to int for the `|=` anyway, or for the `<< 3`, where the cast binds to the parenthesised ternary before the shift. Dropping both casts leaves `heatByte` at 0 or 1 in the heating branch and 0 or 8 in the prohibited branch, exactly as today. `getBitN` computes a mask with `Math.pow`, stores the shifted result in a temporary, and returns it. I will rename the mask and return the expression directly. I considered replacing `Math.pow(2.0, pos)` with `1 << pos`. I will keep the pow form so this stays a pure readability change with no arithmetic to second-guess.

No behaviour should move. The substring offsets and every `pos +=` step stay as they are. A packet shorter than the 6-character prefix still throws `StringIndexOutOfBoundsException`, as the comment says. The reserved tail is still set only when `typeData.length() != pos`, so an exact-length packet keeps the old `reserved` value. The handling of bit 0 versus bit 3 in the heat-status byte is untouched. I need to check that every reference to `lengthString` in the method is renamed, since a missed one would simply fail to compile. Whether anything else reads these local names is not a concern, because they are locals.

The heat device change and `getBitN` are the places where a rename touches arithmetic. `power = pHigh*256 + pLow` has to use the renamed variable, and I will check that the following `65535` check still reads `power`.

Tests should pin the parser's outputs, not the names. Power bytes "01" and "2C" should give 300. A power of 0xFFFF should be stored as 0, per the existing comment. A heat-status byte of 0x09 should set heating and not prohibited. `getBitN(0x08, 3)` should return 1. On the building side, heating should encode `heatByte` as 1, and prohibition with heat status off should encode it as 8. These checks confirm that dropping the casts changed nothing.